SongStorage spells out com.badlogic.gdx.Gdx in full at every file operation, even though it already imports FileHandle from the same library. The same fully qualified libGDX names show up in SoundsMenu and probably in other classes too. The long names bury what each method actually does and make the code tiring to read and to review. I want SongStorage to refer to Gdx by its short name, the way the other libGDX types are used. Nothing about behaviour should change: the same folder, the same .wav suffix, and the same move, copy, delete and list calls.

SongStorage is a small static helper around libGDX file handles. Almost every method builds a path under "/.beatmaker/drumpads/wav/" through Gdx.files.external and then calls one operation on it: list(".wav"), moveTo, delete, deleteDirectory, exists, or copyTo. exportSong copies to a Gdx.files.absolute handle under the public Music directory plus "/Drum Pads/". Each of these call sites writes com.badlogic.gdx.Gdx in full. FileHandle is already imported, so the file mixes two styles, and the long qualifier makes some lines wrap. renameSong and exportSong are the hardest to read because the qualifier appears twice in a single expression.

There is no functional problem here. The full qualifier is just noise. Nothing in the file declares its own type named Gdx, so there is no clash that would force the qualified form. My plan is to add one import for com.badlogic.gdx.Gdx and use the short name everywhere. I could also pull the repeated folder string and the StringBuilder path construction into a shared helper, and the code suggests it, since the same prefix-plus-name-plus-".wav" pattern appears in getSongFile, renameSong, deleteSong, hasSong, exportSong and the probe method. I'm leaving that for a separate change. Merging those paths would change the shape of every method and make review harder. A pure import cleanup can be checked by eye as behaviour-neutral, and that is the point of doing it on its own.

For the same reason I'm keeping the StringBuilder chains, the comparators, the Environment usage, and the try block in the name-probe method exactly as they are. listSongs still sorts with SoundFileComparator and listSongNames with SongFileComparator. I'm not touching that difference now, although it may deserve a look later. The raw ArrayList type also stays.

The same cleanup belongs in SoundsMenu. It qualifies com.badlogic.gdx.audio.Sound on the currentStream field and com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.Gdx in onItemClick. There I would import Gdx, Sound and FileHandle next to the existing Music import. I would also write the internal path as i + ".wav" instead of a StringBuilder, which is a small change local to that line and produces the same string. The dispose-before-replace order in that method must stay as it is. Other classes probably carry the same qualified names and should be swept in the same pass, but each one still needs a look for a local name that would clash with an import.

The edge cases are only about compilation. An import of Gdx must not collide with another import or a nested class of the same simple name. Android's Environment and libGDX's Gdx don't overlap, so SongStorage is fine. In SoundsMenu, I need to confirm that the class has no other symbol named Sound or FileHandle coming from a superclass such as MenuScreen.

No new test is really needed, because the bytecode calls stay the same. A build plus a quick manual run covers it. If tests around SongStorage exist, they should keep passing unchanged. The useful things to pin down are that getSongFile still resolves to the same external path with the .wav suffix, and that listSongNames still returns names in the comparator's order. On the SoundsMenu side, tapping position 3 should still load "3.wav".